The case labels in the BWifiHelper event dispatch carry trailing comments that only repeat the constant name already written on the same line, for example "// WIFI_STATUS_RSP" after CruxCodecBtleBoltWifiPacketType.WIFI_STATUS_RSP. They add nothing and make the switch harder to scan. They also have to be kept in step by hand whenever a case is renamed or added. The wanted outcome is a cleaner switch in onCruxEvent with these redundant label comments gone. Behaviour must stay exactly the same, and the comments that explain real logic inside the cases must stay.

The switch in the event handler sends each Bolt Wifi packet type to its own handling block. The types include network data, name and status events, the status response, scan start and stop responses, the allow and region code responses, the invalid opcode response, forget and connect responses, and the hidden connect response. Each case label is a fully qualified constant on CruxCodecBtleBoltWifiPacketType. Each is followed by a line comment that repeats the bare constant name. The comment carries no information the label does not already give. That is all I am addressing here.

This is noise rather than a bug. Anyone reading the switch sees every packet type name twice per line. When someone adds a new packet type, the convention invites them to copy the echo comment. If a constant is ever renamed, the comment can quietly drift out of date. Removing the echoes makes the label the single source of the name.

My approach is to delete only the trailing echo comments on the case lines and leave everything else alone. Some cases open a braced block and some do not: WIFI_STATUS_RSP and INVALID_OPCODE_RSP are plain labels, and the rest open a block. I keep that structure exactly, including the opening braces, the breaks and the synchronized sections. One alternative would be to replace the echoes with short descriptions of each packet. That would be a separate, larger piece of work, and the block bodies already read clearly. Another alternative would be to rework the case bodies or import the packet type constants statically to shorten the labels. That would mix a behavioural-looking change into what should be a pure comment cleanup, so I am not doing it.

I need to be careful about which comments count as echoes. Several cases contain real explanatory comments inside their bodies, and those must survive. One is the note in the name event path about empty names being dropped before an entry is created. Another is the note in the status response about the first response making the status visible and allowing name events for id 255 to notify. A third is the note in the stop scan response about emptying the scan list and keeping only id 255. Only the comment that sits on the same line as a case label and exactly repeats that label's constant name goes. I should also check that no echo comment hides a subtle difference, such as naming a different packet than its label. If one did, it would point to a real mismatch worth raising rather than silently removing.

Other handlers in the project may follow the same echo-comment pattern. Whether to clean those up the same way still needs a look across the other helper classes. If they are cleaned, it should be the same comment-only edit, so the style stays consistent. Nothing else needs to change to support this, since no identifiers, signatures or control flow are touched.

No new test is warranted for removing comments. The existing tests around onCruxEvent dispatch should keep passing unchanged. If coverage exists, it should keep showing that each packet type still reaches its notify call or lock update: notifyStopWifiScanRsp, notifyStartWifiScanRsp, notifyAllowedRsp, notifySetRegionCode, and the logging for INVALID_OPCODE_RSP. A compile check confirms that the braces and breaks are intact after the edit.